Dimension conversion in the UI code is written inconsistently. Some call sites use `getDp(16)`, others `16.getDp()`, and nearby helpers also mix function-call and extension styles. I want one idiomatic Kotlin form for dp values across fragments, view holders and sheets, so that layout code reads uniformly and is easier to maintain.

Today the task detail fragment imports `art.pixai.pixai.kits.getDp` and computes a 16dp margin with `getDp(16)`, which it then passes to `setMargins` on all four sides. Elsewhere the same helper shows up as `16.getDp()` in LabelSlider, and related kits helpers such as `blurRequest` and `defaultAvatar` are called as plain functions. The mix is the problem. I'm standardising on an Int extension property, `dp`, from the kits package, so the call becomes `16.dp`. A property fits because the conversion takes no arguments and reads like a unit.

The values have to stay exactly as they are. The fragment still uses 16 on every side, and the other call sites keep their numbers, including the parenthesised conditional in ModelMktMostUsedVH. Each file needs its import changed. `getDp` probably has to go or be left only as a deprecated bridge, and I still need to check whether any callers remain. A test should confirm that `16.dp` returns the same pixel value `getDp(16)` returned at a few densities.